Tween calls across the codebase pass bare integer tween-type codes such as 2001, 200, 202, 232, 303 and 400. Nobody can tell which property a tween drives without looking the number up. These codes should be replaced with readable, named tween types so that the animation code explains itself and typos become less likely.

In TracePathTween there are two tweens driven by a bare `2001`. One is the straight-line step inside the timeline. The other is `buildCurveTween`, which tweens a `FloatObject` from 0 to 1 over the segment length divided by `speed`. The listener then maps that value onto the path. So 2001 means "progress" on a float holder. The same magic number shows up in dialog fades and popup worlds, and entity tweens use 200, 202, 232, 303 and 400 in other places. The code itself doesn't say which accessor owns which code.

I'll use the named `PROGRESS` constant from the progress accessor class instead of the literal. The other option would be a private constant in this one file, but that would duplicate the mapping instead of referring to the accessor that defines it. The constant has to keep the value 2001 so that registered accessors still resolve. This is probably worth confirming against the accessor itself. Behaviour must not change: same target of 1, same Linear.INOUT easing, same duration. A test should check that a curve tween still moves the target from the segment start to the segment end.